Some names in the Google Play purchase consumption code mislead readers. `consumePurchase` takes a parameter called `purchaseTokenJson`, but the value is a plain purchase token. `onConsumeResponse` calls its token argument `s`. The names should say what the values are, so the billing flow is easier to follow, and the app's behaviour must not change.

In `GooglePayOrderManager`, `consumePurchase` returns early for a null argument or one that is the same reference as the literal empty string. Otherwise it hands the argument straight to `ConsumeParams.newBuilder().setPurchaseToken(...)` and calls `billingClient.consumeAsync` with this object as the listener. Nothing parses the value as JSON, so `purchaseTokenJson` suggests a shape the value doesn't have. In the `onConsumeResponse` override, the second parameter is a bare `s`, even though it is the token for the consumed purchase. I'm renaming both to `purchaseToken`, so the outgoing call and the callback use the same word.

Java doesn't tie an override's parameter names to the interface, so the `ConsumeResponseListener` contract and every caller stay as they are. `GooglePayManager` has the same `consumePurchase` and `onConsumeResponse` pair with the same names, so I'm renaming them there too to keep the two classes consistent. This is a naming-only change with no change in logic. A test should pin that `consumePurchase` still passes its argument unchanged to `setPurchaseToken`, and that the literal empty string and null cases still return before `consumeAsync` is called.